The background image dialog is littered with casts that do nothing, on values the fields already return in the right type. Examples are the opacity value and the model distance, angle and anchor coordinates. They add noise, trigger redundant-cast warnings, and hide real type information. This is part of a wider cleanup of such casts across the codebase. Behaviour must stay exactly the same.

In BGImageDlg, the opacity field listener validates d_opacityField and then casts its value to Integer before pushing it into d_opacitySlider. The FldListener callbacks cast d_distAB, d_abAngle and d_modelX/Y/Z values to UnitDouble before passing them to d_builder (setABDistModel, setABAngle, and setAnchorModel through a new UnitPoint3D). Since I am dropping these casts, the fields' getValue must already return Integer and UnitDouble. That means the field classes are probably generic over their value type. The compiler would confirm it: if a getValue still returned Object, dropping the cast would not compile. So the change is just deleting the casts, not adding converters or changing signatures.

One subtlety is the opacity path. There getValue yields an Integer that is auto-unboxed into the int. That is the same as before, and a null value would still throw at unboxing. The validateData check ahead of it stays unchanged. I am not touching the FldListener structure or the d_abAngleCB guard. The same kind of cleanup goes into other classes alongside this one. No new test is needed beyond a clean compile with the redundant-cast warnings gone and existing dialog behaviour unchanged. A check that committing each field still updates the builder would cover it.